The collision dispatch methods in BucketPhysics name every loop variable staticObjectArbiter, even when the collision has nothing to do with static objects, such as bucket against coin, axe or rock. The coin overload also calls its parameter coinBall, though a Coin is not a ball. Anyone reading or extending these handlers gets the wrong idea about what they handle. The names should say what each thing actually is, and they should match the PhysicsArbiter counterpart. This is a readability cleanup only, and collision behaviour must stay exactly the same.

Every collide overload in BucketPhysics works the same way. It walks a copy of the registered arbiters, returned by getCopy, and forwards the contact plus both objects and their bodies to each arbiter's collide method. The loop variable is called staticObjectArbiter in all eleven overloads. That includes the ones about activators, aid kits, unstable objects, rocks, bounce balls, damage balls, coins and axes. The name was probably copied from the first overload, the bucket versus StaticObject one, and pasted everywhere else. The arbiters are generic PhysicsArbiter instances, not static-object-specific ones, so the name misleads. The Coin overload has the same problem in its parameter, coinBall, even though the type is Coin and its body parameter is already coinBody.

My fix is to rename the loop variable to arbiter in every overload. It matches the type name without claiming a specialisation, and it stays short. I also rename coinBall to coin, which follows the pattern of the other overloads, where the object parameter is the lowercased type name, as with axe, rock and bounceBall. I leave the other parameter names alone even where they are a little off. The activator overload pairs activator with starBody, and that pairing is unclear to me, but changing it is outside the specific complaint here. The task is to fix the arbiter naming and the coin parameter without widening the scope.

I considered collapsing the eleven overloads into one generic dispatch helper. That would remove the duplication that spread the bad name in the first place. But the overloads exist so that static overload resolution picks the right PhysicsArbiter.collide for each pair of types. A generic helper would need a lambda per call site or a double-dispatch redesign, and either one changes structure that other code probably relies on. A pure rename keeps behaviour identical and the change easy to review.

The PhysicsArbiter side should agree. Its onCollide overload for Bucket and Coin also names the parameter coinBall, and I rename it to coin there too, so the two classes read the same. Parameter names are not part of the Java method signature, so no subclass overriding onCollide or collide breaks. Subclasses that override with their own parameter names still compile unchanged. It is still worth searching for other coinBall uses in arbiter subclasses, to keep the naming consistent, though nothing forces it. Other unrelated cleanups in the same spirit are going in alongside this one, such as clearer local names and replacing magic numbers for bucket parts with named states. None of them interact with this file.

There are a few edge cases, all minor. One overload is written with "for(" and no space after the keyword. I only change the variable name and keep the existing formatting, so the change stays limited to names. Iterating over getCopy rather than the live collection still matters, because an arbiter may remove itself during a collision. The rename does not touch that.

Since there is no behaviour change, existing collision tests should pass as they are. If anything is pinned down, it is that each BucketPhysics.collide overload still forwards exactly its arguments, in order, to every registered arbiter. A recording PhysicsArbiter subclass could check this, especially for the coin path. A successful compile of the whole project confirms that no reference to the old names is left in the renamed methods.